The biome filter loop in the structure spawn check uses the opaque locals `cc` and `cc2` for its two match results. That makes the include/exclude logic hard to follow and hard to review. Give them descriptive names, with no change in behaviour, consistent with the identical loops elsewhere.

The loop in SRPEStructureUtils goes through each biome token and computes two booleans. The first is whether `biomeCheckName` equals the token lowercased with '!' stripped. The second is whether `Utilities.checkBiomeType` accepts the token with '!' stripped. A '!' token containing ':' returns false on a name match, and any other '!' token returns false on a type match. A plain token sets `test` to true on the matching kind of hit. Because the names `cc` and `cc2` don't say which check is which, a reader has to trace the definitions to understand each branch.

I'll rename them to `nameMatches` and `typeMatches` and leave every condition and expression untouched. I'm not merging the branches or pulling out a helper, because the goal is clarity with zero behavioural risk. The same pattern appears in EntityInject and SRPEPhases, so I'll rename there too for consistency. Existing tests on include/exclude lists, such as a name exclusion that overrides a type inclusion, should pass unchanged.